The app manager screen's code is hard to read. Its callbacks use bare single-letter parameters such as `i`, even where the value is a tab or page position or a scroll state. The async app-loading task is also handled through throwaway local variables that only copy the field. Sibling classes in the UI layer have the same naming problems.

I want this screen's code to read clearly, with names that say what each value means. Behaviour must not change in any way: tab and pager syncing, the load task starting and being cancelled, and fragment creation for user and system apps all stay as they are.

In AppManagerActivity, the tab listener's `onTabSelect(int i)` moves the pager, and the page listener's `onPageSelected(int i)` moves the tab highlight back. `onTabReselect(int i)` and `onPageScrollStateChanged(int i)` are empty. The adapter's `getItem(int i)` returns the USER fragment for 0, the SYSTEM fragment for 1, and null for anything else. In each case the `i` is really a position, or a scroll state in `onPageScrollStateChanged`. When the load task starts, the code builds an `AppLoadTask` in a local, copies it into `this.loadTask`, and calls `execute` on the local. `onDestroy` copies the field into a local again before checking that it is non-null and `RUNNING`, and then cancels through the field anyway. The locals add nothing and make it look as if two different objects are in play.

My plan is to rename the parameters to `position`, or `state` for the scroll-state callback. These are method overrides, so renaming their parameters cannot affect dispatch. For the task, I will assign `new AppLoadTask()` straight to `this.loadTask` and call `execute` on the field. In `onDestroy` I will test the field directly. I considered keeping a local in `onDestroy` as a snapshot. However, `onDestroy` runs on the main thread, and nothing there reassigns `loadTask` between the check and the cancel. The cancel already went through the field, so reading it directly keeps the meaning and removes the mismatch. The existing comments stay: `tabTitles` is assigned after `execute` but before `onPostExecute`, and only a running task is cancelled.

The edge cases are all unchanged. Indexes other than 0 or 1 still give null. The cancel still happens only when the status is `RUNNING`, so a finished task or one that has not started is not touched. `unregisterReceiver` still follows it.

The same cleanup runs across sibling classes: BatterySaverModeActivity's listeners, MainPagerAdapter's `getItem` and its `setContext` parameter, and the two ignore-list adapters. Those adapters also get descriptive parameter names, lose unused imports, and use `ApplicationInfo.FLAG_SYSTEM` and `PackageManager.GET_META_DATA` instead of raw literals. Since this is a pure refactor, tests should pin down behaviour rather than names. Selecting a tab should move the pager and swiping should move the highlight. `getItem` should return the user and system fragments for 0 and 1 and null for other indexes. Destroying the activity while loading should cancel the task, and destroying it after loading finishes should not.